The payment code is hard to follow because its names disagree. The provider classes mix naming schemes: Alipay and WeChat are "...PayPlatform", while QQ wallet and Google Play use other forms. Their common base calls them providers. String-building helpers are spread across more than one utility class. I want the payment manager and its four platforms (ids 1 to 4) to share one naming scheme and one place for message helpers. Behaviour must stay exactly as it is: the same caching, validation and error texts. The point is that the next person can find and extend a pay method without guessing names.

Today the payment manager keeps a SparseArray of BasePayProvider, one per platform id. getPlatform returns a cached entry if there is one. Otherwise it builds AliPayPlatform, QPayPayment, WxPayPlatform or AndroidPay for ids 1 to 4 and throws "platform is invalid: " for any other id. The pay entry point checks the 1–4 range itself, rejects an empty orderInfo, and then delegates. The result receiver rejects an unknown platform name and a result code of -1, then forwards platform, code and message to the listener. Every message in this path except the empty-orderInfo one is built through CommonUtils.

None of that is wrong in behaviour. The trouble is vocabulary. Two of the four concrete classes follow the "...PayPlatform" pattern and two do not. The base type says "provider" while everything around it says "platform". The string helpers sit in CommonUtils, apart from the other string utilities the project uses. The new headless purchase logic talks about platforms and pulls platform 4 out of the manager's map to route onActivityResult. It should see one clear base type, not a name from a different scheme.

I'll introduce a single abstract base for all platforms and type the cache, getPlatform and the local variables in pay and dispose against it. QPayPayment becomes QPayPlatform and AndroidPay becomes AndroidPayPlatform. The concat and builder helpers move to StringUtils; newStringBuilder becomes buildWithTwoInts, which describes what it takes. I considered keeping BasePayProvider as a thin subclass or bridge so fewer files change. But the map holds one element type, and a second name for the same idea is exactly the confusion I'm removing. A clean rename is simpler.

This reaches beyond the manager. Every platform subclass has to extend the new base. Callers of the old helper class need updating, and the video player probably uses the same string helpers, so it should switch to StringUtils too. Anything that still mentions BasePayProvider, QPayPayment or AndroidPay needs a project-wide search. The helper signatures must match the current ones, with the same argument order and the same output, or the exception texts will drift. The range check in pay has to keep matching the switch in getPlatform. Cache behaviour stays the same: a cached platform keeps whatever activity it was first built with.

Tests should pin down that each id from 1 to 4 yields the matching renamed class. They should check that a second getPlatform call returns the same instance, and that ids 0 and 5 throw with the text "platform is invalid: " followed by the id. They should also cover the broadcast path: an intent without a result code throws "Payment resultCode is invalid: -1", and a valid one reaches the listener with platform, code and message unchanged. A dispose test should confirm every cached platform has dispose called.